On older Android versions, the WeChat payment screen accepts a "CustomerPay" broadcast from any sender and treats it as proof of payment, opening the success screen. Its receiver is also never unregistered, so after the screen closes a later broadcast can still open the success screen. Payment results should count only when this app sends them, and only while the screen is open.

Right now `WeiXinPayActivity` registers `MyBroadcastReceiver` for "CustomerPay". On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`, so only this app can reach it. The older branch uses the plain two-argument `registerReceiver`, which leaves the receiver reachable by any sender. Nothing unregisters it, so it outlives the activity. That leaks the activity, and a broadcast sent after the user backs out can still start the success screen.

The older API has no not-exported flag. The nearest equivalent is the four-argument overload with a broadcast permission, which means the sender must hold it. I'll add a signature-level permission, `Consts.PAY_RESULT_PERMISSION`, and declare it in the manifest. Only apps signed with our key can hold it, and the app holds it itself, so its own senders keep working. The scheduler argument stays null. `JiesuanActivity`'s "pay_sucess" receiver has the same two problems, so it gets the same permission and an `onDestroy` unregister. I'll add `onDestroy` with `unregisterReceiver` here too. A test should back out of the payment screen, send "CustomerPay", and assert the success activity does not appear.